The view binding classes across several modules (account, pop, buyer, optpublic, luban) are written against the wrong names. They import ViewBinding and ViewBindings from a bare `viewbinding` package, and in one pop binding from `t2`. They look up child ids through `R.ViewIds.<name>`. Neither of these is what the project uses. The real AndroidX view binding interfaces and the standard generated `R.id` constants are what the build expects. Every binding class should compile against those, so that the screens that inflate these layouts, such as activity_about_us, build and bind their views again.

Each binding class implements ViewBinding and uses ViewBindings.findChildViewById. Inside a labelled `missingId` block, it assigns an id, looks up the child, and breaks out when the result is null, so the first missing view in field order is the one named in the error. The lookup logic itself is correct. What is wrong is the set of symbols it depends on. The imports come from `viewbinding.*`, or `t2.*` in LayoutPopOnlineReviewPhotoBinding, instead of `androidx.viewbinding.*`. The ids are read from `R.ViewIds`, which is probably not a nested class the resource compiler generates. The generated class for view ids is `R.id`.

I considered keeping the odd names and adding shim classes, an alias package or an `R.ViewIds` holder. That would be wrong. It would duplicate the AndroidX API, it would drift from the real resource ids, and every module would need its own shim. Pointing the imports at `androidx.viewbinding` and the ids at `R.id` keeps each class on its module's own R: account, pop, buyer, optpublic, luban. That also means ids with the same name resolve per module, for example `recyclerView` in both account and buyer.

In ActivityAboutUsBinding there are eleven lookups: btn_check_version, the two dividers, iv_logo, privacy_list and the text views. Each one needs the same rename, and the order has to stay exactly as it is, because the comments promise that the reported id is the first missing one in field order. The typed assignments stay untouched. OptWrapperButton, PjtDivider, PropertyView versus PropertyViewV3 under the same `property_view` id, FooterView and LuBanButton still rely on the generic findChildViewById, so a view of the wrong type still throws ClassCastException and does not take the missing-id path. RecyclerItemBusinessContractTitleBinding casts explicitly, and I leave that cast as it is.

Other binding classes not open in front of me probably carry the same bad imports and `R.ViewIds` references. I need to search the whole project for `viewbinding.ViewBinding`, `t2.ViewBinding` and `R.ViewIds` so that no file is left half-migrated. I also need to confirm that each module has view binding enabled or depends on the androidx.viewbinding artifact. Without that, the new imports won't resolve.

The first test is that every affected module compiles. Beyond that, a binding test should inflate activity_about_us and check that all fields are non-null. It should also bind a layout with btn_check_version removed and assert that the NullPointerException message names that resource, which shows the `R.id` values map back through getResourceName. One single-child binding, such as PopEmptyListPlaceholderBinding, deserves the same missing-view check.